The codebase has redundant explicit casts, for example casting main-menu items to BaseMenuItem, a findViewById result to View, and adapter items to NewsItem. Their types are already known, so the casts only add noise and lint warnings. Remove them without changing behaviour.

In MainMenuActivity, the code that builds the fragment for a selected position casts the result of TournamentApp.getMainMenuContent().getItems().get(position) to BaseMenuItem. The notification code casts findViewById(R.id.holder_notification) to View. The same pattern appears in NewsFragment, PhotoGalleryListFragment and SettingsFragment. Those casts are redundant only if the menu content's item list and item map, and the news adapter, are declared with element types that already give BaseMenuItem and NewsItem. I need to confirm that in those classes, probably in other files that change alongside this one. The View cast is redundant in any case, because findViewById already returns View.

I am dropping each cast rather than adding suppression annotations. A cast that compiles away adds nothing, and a runtime check is pointless when the static type is already exact. The ImageView cast stays because it narrows the type. Nothing should change at runtime. The build compiling without casts, and menu and news clicks opening the same fragments as before, is the check I need.